Several fragments gate API-dependent code on raw SDK numbers such as 16, 18, 23 and 24. One even carries a "Below Build.VERSION_CODES.M" comment to explain its number. Readers should be able to see which Android release each guard targets without a lookup table or a comment. Runtime behaviour must stay exactly the same.

In the fingerprint fragment, startFingerprintAuth shows an error dialog when Build.VERSION.SDK_INT is below 23. The setup code fetches KeyguardManager and FingerprintManager only when SDK_INT is at least 23. The comment there says the two checks must agree, so that startFingerprintAuth never reaches the managers while they are null. Bare literals hide that pairing, and the trailing comment on the first check is only a patch over an unreadable number. Build.VERSION_CODES.M equals 23, so I use it in both places. The `<` and `>=` operators stay as they are, which keeps the boundary and the null-safety reasoning intact. The redundant inline comment can then go.

I'm doing the same in the other fragments: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23 and N for 24. The substitution is purely lexical, since these are compile-time constants. No test changes behaviour, so a build, plus possibly lint's version-check analysis, is the meaningful confirmation.